UserExistenceChecker queries Firestore through unclear single-letter calls and older FirestoreUser accessors. These no longer match the readable Firestore API and FirestoreUser names that sibling classes use. The lookup of a user by Instagram id should read clearly and keep its behaviour: emit true only when a matching user exists.

Right now the checker gets the Firestore instance and chains `.a(FirestoreUser.collectionName())`, `.a(FirestoreUser.instaUserIdField(), instaUserId)` and `.b()`. On success it emits `!querySnapshot.b().isEmpty()` to the subscriber. The names are unclear, but their meaning is plain: pick the users collection, apply an equality filter on the Instagram id field, run the query, and check the returned documents. So I spell these out as `collection`, `whereEqualTo`, `get` and `documents`. I reference FirestoreUser through its `collectionName` property and the `fieldInstaId` field. FirestoreUserSync and UserSubscriptionManager are moving to the same forms, and the user model now builds with `instaId`, so keeping the old accessors here would leave the code inconsistent.

The semantics must not shift. An empty result emits false, and one or more matching documents emit true. The failure path stays as it is. The comment above the emit still mentions `querySnapshot.b()` and needs a look. A test should store a user whose `instaId` matches and expect true, then query an unknown id and expect false. This confirms that `fieldInstaId` names the field that is actually stored; if it does not, the query quietly always returns empty.